The composable bodies in the translation search panel, and similar panels elsewhere, call Composer methods by names and signatures that don't match the Compose runtime API we compile against. shouldExecute takes its arguments in the wrong order. The empty-slot sentinel is typed as a companion nested class that doesn't exist. The key hash and locals accessors use old names. Because of this the code doesn't line up with the runtime and won't build cleanly. These call sites should use the runtime's actual Composer API, and recomposition, skipping and node creation should keep behaving exactly as they do now.

Right now the panel's invoke reads the change bits from the second argument and calls composer.shouldExecute(intValue & 1, (intValue & 3) != 2), with the masked int first and the boolean second. It compares remembered values against Composer.ComposerCompanion.EMPTY, typed as an EmptySlot. Around each layout node it reads composer.getCompositeKeyHash() and composer.getCurrentLocals(), and stores the locals in a LocalValueMap. Some of the other panels have the same pattern with different spellings. The settings section calls getCompositionContext() and types the result as CompositionLocalValues. The help section uses Composer.Companion.EmptySlot and isInserting(). So these sites don't agree with each other, and they don't agree with the runtime.

The fix is to move every call site to one spelling that matches the runtime. shouldExecute takes the "parameters changed" boolean first and the int flag second. The empty sentinel comes from Composer.Companion.getEmpty() and is held as a plain Object, because the comparison is reference equality and needs no special type. The key hash comes from getCompositeKeyHashCode(), and the locals come from getCurrentCompositionLocalMap() typed as androidx.compose.runtime.CompositionLocalMap. Where a file still calls isInserting(), it becomes getInserting(). I could add a shim or overloads that keep the old names compiling. I'd rather not, because that leaves two vocabularies in play, and these sites are already inconsistent with each other.

The logic has to stay exactly as it is. The skip condition is still (intValue & 3) != 2 with bit 1 as the force flag; only the argument order changes. The remember blocks still store DismissPointerHandler.INSTANCE once, on the first composition. Long.hashCode still folds the 64-bit key into an int, and the header box still does its own read of the hash and locals before it materializes its modifier. The applier null check and the rest of the node-emission code stay as they are. I need to watch for any call site that uses the locals through the old type's methods, because the new type might not expose those methods. The code further down, where the locals are probably applied to the node, still needs a look.

The same edits apply to ServerConfigPanel, SettingsCloudSection, HelpSectionComposable and probably other bodies with this shape. Beyond a clean compile, a test should compose the panel once and then recompose it with unchanged inputs. It should confirm the body is skipped when the bits equal 2 and runs otherwise. It should also confirm the pointer handler instance is the same across recompositions, and that the column and nested header box still produce the same node tree.